The goods-list fragment overrides hooks whose names are unclear or don't match the standard Fragment lifecycle and RecyclerView APIs: onPrepare, initPresenter, onResumed, onPaused, createViewAndBind, attachContext, plus short calls such as m() on the layout manager and a(...) on the recycler view. Sibling fragments are being moved to standard names, so this one must use the names the base class and the platform actually expose. If it doesn't, the presenter may never be created, views may never be bound, and the resume/pause state may stop updating.

Today the fragment overrides a set of hooks with unclear names. onPrepare and attachContext only call super. initPresenter builds the GoodsListPresenter with the fragment as its view. createViewAndBind takes the view the base class inflated and runs ButterKnife.bind on it. onResumed and onPaused write 0 or 1 into the static resumedState. Inside the list logic, the fragment stores the scroll position with linearLayoutManager.m() when the adapter already exists. During view setup it adds a SpaceItemDecoration(10010, 8) through recyclerGoodsList.a(...). None of these names says what it does, and the sibling fragments are moving to the standard names at the same time. If this fragment keeps the old ones, its overrides probably no longer match anything in BaseFragment. That either stops compilation at @Override or, worse, leaves hooks that nothing calls.

I will give each hook the name its body implies. onPrepare becomes onCreate, createViewAndBind becomes onCreateView, attachContext becomes onAttach, and onResumed and onPaused become onResume and onPause. The presenter setup moves to initListener. I am choosing that name because NineNineListFragment does the same, and the IndexTodayNewsFragment comment says the presenter comes from initListener. I still need to check that BaseFragment really calls initListener before initView runs loadData. On the list side, m() becomes findFirstVisibleItemPosition() and a(...) becomes addItemDecoration(...). The logic stays as it is: same arguments, and isLoaded is still set just before loadData. I also fix the comment about resumedState so it names onResume and onPause.

The ordering matters. ButterKnife.bind has to run on the view returned by super.onCreateView, otherwise the @Bind fields stay null when initView uses recyclerGoodsList. The presenter must exist before loadData or the scroll-position branch uses it, or those paths will throw. resumedState is static and shared by every instance, so whichever instance resumes or pauses last sets it. The rename leaves that behaviour alone.

A test should check several things. After attach, create and view creation, the presenter is non-null and the recycler view has one SpaceItemDecoration. Revisiting with an existing adapter should pass the first visible item position to setCurrentPosition. resumedState should read 0 after onResume and 1 after onPause. I also want to search the codebase for anything that still calls the old names on this fragment.